The sign-up flow's OneSignal callback in SignUpActivity has misleading names. The value OneSignal passes in is called `userId`, but it is the OneSignal player id, not our user's id. The Firebase user's id sits next to it as `UID`, and `mUid` is also used as a key. With three "user id" names in one block, it is easy to write the wrong value to the wrong place in `users/<uid>/onesignalId/...` or in the user's onesignal map. Please rename these so each name says what it holds. Database paths, written values and behaviour must stay exactly the same.

The `idsAvailable` handler gets two strings from OneSignal. The first parameter is named `userId`, and it is the OneSignal id for this install. Inside the handler I take the current Firebase user's id into a local called `UID`. That local builds every path under `users/`. The OneSignal id is then stored under `onesignalId/` keyed by the field `mUid`. This happens in three places: the multi-path `updateChildren` map when the user node does not exist, the direct `setValue` when it does, and the in-memory `onesignalMap` that goes onto the user object. So one block holds `userId`, `UID` and `mUid`, and only `UID` is really "the user's id" in the sense a reader would expect.

The problem is readability, not behaviour. With names this close, anyone later changing the onesignal writes could easily pass `UID` where the OneSignal id belongs, or the reverse, and the compiler cannot catch it because all three are Strings. The names also clash with the usual meaning: `userId` reads like our account id, and here it is not.

My plan is to rename only within the handler. The callback parameter becomes `oneSignalId`, which matches the `onesignalId` node it is written to. The Firebase uid local becomes `userUID`, so it still reads as the account key and no longer looks like a constant. I am leaving `mUid` alone. It is a field, so renaming it would reach beyond this method, and I am not sure what it holds; it is probably a per-device id. Other uses of it in the class would need checking first. Renaming a method parameter and a local is contained entirely inside this anonymous handler, and an overriding method's parameter name does not affect the override.

Every use has to move together. That means the debug log line, the `child(...)` lookups for the single-value listener, the five entries in the `userLogin` map, the three provider-specific email writes in the `FACEBOOK_LOGIN`/`GOOGLE_LOGIN`/default switch, the `onesignalId` `setValue`, and the `onesignalMap.put(mUid, ...)`. If I miss one, the build breaks instead of misbehaving silently, since the old names will no longer exist in scope. That is a useful check that the rename is complete. Both renamed identifiers stay `final`, because the anonymous `ValueEventListener` and the completion listener capture them.

For edge cases, the `registrationId != null` guard, the `mUser != null` check, and the null handling for photo URL and display name all stay as they are. The string paths keep the same literal segments, so the keys written to the database are unchanged. The `onesignalMap` branch that handles a null `getOnesignalId()` is also untouched. I should also make sure no other local in the enclosing method is already named `oneSignalId` or `userUID`, which would cause a shadowing or compile error.

There is little to test since behaviour does not change. A useful test would sign in with a new Firebase user and with an existing one. It would then check that `users/<firebase uid>/onesignalId/<mUid>` holds the OneSignal id, and not the Firebase uid. It would also check that the profile email field for the login type is written under the Firebase uid. That pins down which value goes where, which is the mix-up this rename is meant to prevent.